The factory that builds the app's HTTP client refers to its dependencies and to the client itself through short, unclear type names and single-letter methods. It is hard to tell which interceptor is attached, which timeouts are set, or which dependency-injection contract the class fulfils. It should read in terms of the real dependency-injection provider and factory types and the OkHttp client, builder and logging interceptor. The built client should still carry the logging interceptor and the configured timeout, so that future changes to this setup are safe to review.

Right now `OkHttpClientFactory` implements an interface named `d` and holds two `m.a.a` fields, one for `Context` and one for `p.q0.a`. In `get()` it builds a `p.e0`, wraps it in a `p.e0.a` builder, and calls `a(...)` once with the interceptor and once with the timeout. It then calls `b(...)` with the timeout, assigns field `A` from `c.a("timeout", ...)` under a "call timeout" comment, and constructs a new `p.e0` from the builder. The timeout comes from `IntegerResources.http_timeout_in_seconds`. None of these names says what it does. The sibling factories being converted read as Dagger `Factory` and `javax.inject.Provider`, with `HttpLoggingInterceptor` and `OkHttpClient`. So I will use those types here too: `Provider<HttpLoggingInterceptor>` for the interceptor and `OkHttpClient` for the result.

For the builder I will use the library's own API rather than mirror the old constructor-copy form. That means `baseClient.newBuilder()`, `addInterceptor`, `connectTimeout` and `readTimeout` with the resource value in seconds, and finally `build()`. The line that assigns field `A` does not map cleanly to a named method. I am setting `writeTimeout` with the same value, so the "call timeout" comment above it no longer matches the code and needs a look. Whether a call timeout should also be set needs a decision too. The null check through `GallevoUtil.checkNotNull` and its message stay as they are.

This factory has to agree with its consumers. `ServiceCreatorFactory` now takes a `Provider<OkHttpClient>`. `RetrofitLoggingInterceptorProvider` now produces an `HttpLoggingInterceptor`. Any component wiring that still passes the old types probably needs updating as well. A test should build the client from a context whose timeout resource is fixed. It should check that the connect, read and write timeouts equal that value in seconds, and that the interceptor list contains the provided logging interceptor.